Converting a memory amount between units gives wrong results, or fails outright, on a phone whose language uses a decimal comma, such as German. The result should be the same number whatever the device language is, because the converted value is parsed back as a number and shown to users.

NumberFormatUtils.convertUnit rounds its result by formatting it with a DecimalFormat built from the pattern "#.##". It then hands that text to Double.valueOf. Without explicit symbols, DecimalFormat takes the default locale. Under Locale.GERMANY the fraction 1.5 is written as "1,5", and Double.valueOf cannot parse that. Whole results such as 1024 format with no separator at all, which is probably why the existing assertions in the test pass anyway.

I want to keep the pattern-based rounding and fix only the locale dependence, so I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ENGLISH). That forces a dot. Rewriting the rounding with BigDecimal would be a larger change than this needs. The test should convert "1536" from "mbs" with the default locale set to GERMANY and expect 1.5, a result that needs a fraction. It must restore the original default locale in a finally block so other tests aren't affected.